Passport OCR requests break when the key or the whitelist contains characters with special meaning in a URL query string, such as ampersands, equals signs, plus signs, spaces or non-ASCII text. The values are pasted into the recognition URL as raw text. The server then gets truncated or misread parameters, and recognition fails or ignores the whitelist. Every passport recognition entry point in the OCR class should send the key and whitelist exactly as the caller supplied them, whatever characters they contain.

Each recognition method in PassportOcr builds the request URL the same way. It takes the base URL from AppConfig, appends the passport recognition path, and concatenates "?key=" plus the raw key, the fixed code parameter, and "&whitelist=" plus the raw whiteList. It then passes that string to HttpUtils.httpsPost with the JSON body. Nothing escapes the two caller-supplied values. A whitelist such as a list of allowed characters is likely to contain '&', '=', '+', '#' or spaces, and any of those can split the query into extra parameters, end it early, or get decoded as something else by the server.

I plan to percent-encode just the two dynamic values with android.net.Uri.encode, right at each of the four call sites. Encoding the whole URL would not work because it would escape the '?', '&' and '=' that separate parameters. Uri.encode fits better than URLEncoder.encode because it turns spaces into %20 rather than '+'. Its default allowed set also leaves unreserved characters untouched, so ordinary keys go out unchanged. The fixed code value and the path are literals and need nothing. Pulling the URL building into one helper would remove the fourfold duplication, but I'm keeping this change narrow and editing each method in place. That means the android.net.Uri import has to go in. One edge case still needs a look: Uri.encode returns null for null input, so a null key or whitelist would become "null" in the URL, which is also what the current concatenation produces. I should check whether HttpUtils.httpsPost already encodes the URL itself, because that would cause double encoding.

A test should call each entry point with a whitelist containing '&', '=', '+', a space and a non-ASCII character. It should check that the request URL carries exactly three query parameters and that the whitelist decodes back to the original string. It should also confirm that a plain alphanumeric key comes through unchanged.